FFmpegSession's completion callback is typed as an opaque class with a meaningless name and stored in a field misleadingly called mediaSource. Readers cannot tell what it carries, and SessionCompleteTask has to cast an untyped field to get the notifier. The callback should be clearly named and strongly typed.

Today FFmpegSession keeps its complete callback as a p0_2 in a field named mediaSource, although it has nothing to do with media. SessionCompleteTask copies that field into its untyped payload. After ffmpegExecute returns, it casts payload back to p0_2. It then casts that object's field t to ConversionNotifier, and the notifier broadcasts the result based on the return code. ProcessingActivity builds the p0_2 around its ConversionNotifier. So the callback's only job is to hold a notifier, but neither the type nor the field name says so.

I'll add a small final type in ffmpeg.session with one final ConversionNotifier field named notifier. I'll use it as the constructor parameter and rename the field to completeCallback. SessionCompleteTask can then read completeCallback.notifier without the second cast. The payload field stays an Object shared with other task kinds, so one cast remains. ProcessingActivity's construction and the imports need updating. Other users of p0_2 probably still need a check before the class is left alone. The null check on the callback stays. A test should confirm the session keeps the given callback, and that a completed session reaches the same notifier.